On the new tab page, a recorded visit with no favicon should still show a tile with a visible placeholder image rather than a blank icon slot. The context-menu test should also prove that the tile is a real TileView whose icon holds that placeholder, so a missing placeholder fails the test.

Right now the context-menu test finds the "Tile page" text view after NewTabPage.recordVisit and treats its parent as the tiles container. That is enough to long-click and count the Suggestions.ContextMenu.OpenItemInIncognitoTab action. It says nothing about how the tile itself is drawn. A page at a file URL has no icon, so the tile has to fall back to a placeholder. The test should pin that the fallback actually puts a drawable into the icon.

I plan to cast the text's parent to TileView and assert that its icon's drawable is a GradientDrawable, which I expect the image placeholder to produce. The container is then one level up, the tile view's parent, instead of the text's parent. This probably depends on the tile layout nesting text directly in TileView, and I still need to check that. The rest of the test, including the long-click and the action count, stays as it is.